Starting a checkout through the auto-checkout entry point does not honour its preview and resume settings: a preview or resumed playback behaves as if those options were set differently. Separately, when the server returns no body for the resume-download-URL request or the adult-content registration request, the app crashes instead of reporting a failure. Auto-checkout should respect the caller's flags, and empty responses should reach the caller's failure path like any other error.

The auto-checkout overload of checkout takes isPreview and isResume and forwards them to a longer overload that has a boolean before playbackType and two booleans after it. Today it passes false first, then playbackType, then isPreview and isResume, so every flag lands one slot off. The longer overload's parameters are probably preview first, then playbackType, then resume, then an extra flag that this entry point should leave false, so I reorder the call to isPreview, playbackType, isResume, false. I still need to check that signature and its other callers, because the order matters and a wrong guess would just move the bug. A test should call the short overload and assert that preview and resume reach the longer one unchanged, with the trailing flag false.

In the resume-download-URL callback, restOperationCompleted reads object.responseCode right away, so a null object throws. I add a null check up front that calls callback.operationFailed with NMAFException(1, null). That keeps a missing body distinct from a parsed non-SUCCESS reply, which goes to the existing else branch. In the adult-content registration callback, the comment already says every non-success outcome is error 3, so I only put object != null first in the success condition. A null response then falls into the existing else branch, which stores it through setLastFailedObjects. Tests should feed null into both callbacks and check that the failure callbacks fire without an exception.